The login screen misbehaves on start-up. When a mobile number was saved from an earlier boot, the screen tries to start the OTP request automatically before the login logic is ready, so the automatic login can fail or crash. If the stored region is empty, the screen never gets working login logic at all. The login config can also be requested too early. Also, each region refresh stacks another phone-number formatter on the mobile field, so typing is formatted several times. The screen should start cleanly in every case and format the field exactly once.

Right now, start-up calls fetchRegionData(AppConfigHelper.getCountryCode(), true) and then calls loadLoginConfig() straight away. When the fetch goes over the network, loginPresenter is only created later in onRegionFetched, so that first loadLoginConfig runs with no presenter. Inside onRegionFetched, updateFieldVisibility runs before configureLoginMode, updateCountryViews and initPresenter. In mobile mode, the method that calls activateButton also calls prefillSavedMobile. Its comment says that call fires loginClick immediately, so the automatic OTP request starts against a null presenter. The early-return branch in fetchRegionData, taken for an empty region or a repeated pick, never calls initPresenter at all. An empty region on first start therefore leaves the screen with no presenter.

I want the order to be views first, then presenter, then anything that can trigger a login. In onRegionFetched I move updateFieldVisibility to after initPresenter. In the early-return branch I do configureLoginMode and updateCountryViews first. Then I create the presenter from AppConfigHelper.getCurrentCountryData() only if it is still null, so a repeated country pick reuses the existing one. After that comes the first-time visibility update. As a backstop I guard prefillSavedMobile and the start-up loadLoginConfig with a null check on loginPresenter. With the network path, the start-up call is then simply skipped, and onRegionFetched loads the config once the presenter exists. With the synchronous early return, loadLoginConfig still runs twice, once inside the branch and once after it. That happened before too, so I leave it as it is.

I could rely on the reordering alone, but fetchRegionData's callbacks and the login-mode method are reached from several paths. A cheap null guard keeps a stray early call from reaching loginClick. For the mobile field, configureLoginMode builds a new PhoneNumberFormattingWatcher on every region fetch and adds it, so the watchers pile up. I remove the previous mobileNumberWatcher, if there is one, before adding the new one. I keep building a fresh watcher because the country code may have changed.

Tests should cover these cases. First, a cold start with a saved mobile number, where the OTP request fires once and only after the presenter exists. Second, a cold start with an empty region code, where a presenter is created. Third, picking the same country again, where no second presenter is made. Fourth, after several region changes, the mobile field holds exactly one formatting watcher and formats the digits once.